The start screen's tests cover error dialogs that show right after the screen opens, but nothing covers what a signed-out user sees when signing in fails because the back end cannot list the user's gateways. If that path broke, the user could be left with no explanation or with the wrong one. I want a test that pins the behaviour: after a signed-out user enters credentials and the gateway list request fails, the start screen's error dialog tells the user in plain words that the gateway could not be found. It should also offer to retry later and to connect locally.

Today the test class has a helper, errorDialogOfTheStart, that does two things at once. It builds and sets up a StartScreenActivityRx, stores it in startScreen, waits until a fragment with the given tag appears, and returns the DialogFragment's decor view. That suits cases where the dialog follows directly from opening the screen. It does not suit a flow where the screen opens, the test then hands back a sign-in result, and only after that does the dialog appear. Calling the helper there would build a second activity and wait on the wrong one.

So I split the helper. errorDialogOfTheStart keeps its meaning and still builds the screen into startScreen, then delegates to a new errorDialogOf(tag). That new method only captures the current startScreen into a local, waits via KnownUserApp.waitFor for the tag, and returns the window's decor view. Existing tests keep working unchanged. The new test builds the screen itself, assigns startScreen, and calls errorDialogOf once the sign-in result has been delivered. I prefer this to a flag on the old helper because the two steps really are separate.

For the new test I run under LocalServicesApp so the back end is a mock server, and I give it a dispatcher that answers every request with 500. That covers both the first gateway-list call and the start's retries. I clear UserLoggedIn so the start asks for credentials. Then I feed the pending started-for-result intent back with RESULT_OK and username and password extras. The dialog is expected under the tag "generic2". I check each visible string with KnownUserApp.shownWithText: "Gateway not found", the message carrying error 99011, "OK" and "Connect locally". Because the loop calls errorDialogOf again for each string, each check waits for the fragment again, which is harmless.

Cleanup has to cover more than the other tests do. Besides the gateway, it shuts down the backend and events mock servers of LocalServicesApp and clears the active dialog, all in a finally block, so a failing assertion does not leak servers into later tests. Whether the "generic2" tag and the extra names match what the start screen actually uses still needs a look in the activity.